If someone opens the Leader Board from the menu and presses back before the ranking list has loaded, the app should go back to the main "Quiz" screen cleanly. Leaving early must not crash the app or leave it in a broken state.

The existing leader board test always waits for the ranking to load. It taps "Leader Board", then checks the "(You)  10 points" row and the rank in textNumber. Nothing covers leaving the screen while the request is still pending. The list probably arrives through an asynchronous callback from the quiz server. That callback most likely still updates the fragment's views or uses its context after the user has gone back, so a late response hits a detached fragment. I still need to check the leader board code to find exactly where it assumes it is still attached. The fix belongs there: ignore or cancel the result once the fragment has gone. Blocking the back press until loading finishes would be the wrong fix.

The test has to open the screen without the usual tap-and-wait. So it calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_leader_board, then runs executePendingTransactions on the FragmentActivity's support fragment manager so the leader board fragment is really in place. After that it presses back straight away and asserts that the title is "Quiz". This pins the case where the user leaves before the response arrives.